Several places in the code are hard to read and easy to get wrong. Server choice, language codes and sort direction are bare integers such as 0, 1 and 5, with no hint of what they mean. Two certificate and hostname helpers carry names that describe behaviour they don't have. Preference modes and EXIF defaults are raw literals. I want these values and helpers named for what they actually do, with no change in behaviour, so future edits don't mix the codes up.

Today Constants exposes trustAllCerts and trustAllHostnames. trustAllCerts is built by defaultTrustManagers(), and the verifier simply delegates to HttpsURLConnection's default verifier, so both names claim something the code does not do. I'll rename them to trustManagers and hostnameVerifier. Every place that sets up a connection with the old names has to be updated, and I still need to search the project for those call sites. The preference code passes 0 as the mode. That value is Context.MODE_PRIVATE, so spelling it out changes nothing. In fixe_pays, the "serveur" key is compared against 0 to pick HOST_ZH, and Misc does the same check with a fallback of 1.

The key point is that "serveur" is a persisted int. Whatever CODE_CHINA and CODE_FRA are defined as in Constants, they must stay 0 and 1. Otherwise existing stored preferences would flip servers, and the two different missing-key defaults (China in fixe_pays, not China in Misc) would change. The same applies to LANG_FR through LANG_DE, which must keep the values 1 to 5 that recup_lang returns and the switches expect. SENS_ASC must equal the 1 that JSONComparator tests for. I'll also use ExifInterface.ORIENTATION_UNDEFINED for the 0 default and drop the redundant int cast on getInt. A test should pin down that a missing "serveur" key still gives HOST_ZH in fixe_pays and false in Misc, that a stored 1 gives HOST_FR, and that each locale string maps to the same number as before.